Our request classes, such as CancelOrderRequest, set their HTTP method with the bare number 1. Readers have to know that 1 means POST, and a typo would go unnoticed. Every request constructor should state plainly that it uses POST, with no change in behavior.

Each request constructor, including CancelOrderRequest and the other JsonRequest and ApiRequest subclasses, assigns method = 1 right after super(context). That value is handed to Volley, where 1 is the code for POST. The code works, but the bare literal hides what it means. I plan to use Volley's named constant Request.Method.POST and import com.android.volley.Request in each file. Adding a constant of our own to the base request class would work too. Volley's constant already has the right name and value, though, so reusing it avoids a second definition that could drift.

The value stays 1, so the request method does not change. URL building and body serialization, including the try/catch around JSON conversion, stay as they are. The same edit has to go into every request class that hardcodes 1. I should still search for any left over. A test could check that a constructed request reports POST.